The used-card detail screen test only checks the welfare (权益) tabs in the simplest case: a single group with no unread notice. It never checks that a group flagged with an unread notice gets its red-dot badge on the tab bar. I want the test to supply more than one welfare group with notices set, and to confirm the badge really shows, so a regression in that badge would be caught.

Right now `aCardOnSale` stubs `/product/v1/getWelfareCommonList` with one page holding a single group, "权益", with `notice` set to 0. The screen test asserts the nick name, the ownership percentage and the "全部" label. Nothing touches the tab layout's message badges. So the code path that turns a group's `notice` flag into a visible message view on `custom_tab` goes untested.

I'll change the stub to return two groups, both with `notice` set to 1. The first keeps its "演唱会" sub-menu. The second is a new "线上权益" group with one sub-menu, "海报", which omits the `notice` field. That also exercises a sub-menu with no notice value. Then I'll fetch `custom_tab` as a `CommonTabLayout` and assert that `getMsgView(1)` is `View.VISIBLE`. I'm asserting on index 1, not 0, because the tab bar probably has a leading tab, perhaps the "全部" one, ahead of the welfare groups. I still need to check the activity code to confirm which tab index maps to which group, and whether the index is 1 or 2 for the second group.

Casting to `CommonTabLayout` and checking the message view's visibility is the most direct check. Counting tabs or reading titles would not show whether the badge is on. The imports need `android.view.View` and `com.flyco.tablayout.CommonTabLayout`. The rest of the test stays as is: the collect click and the second detail answer still follow.